The paged text list screen is hard to read. Its title layout is set with a bare number, and its result callback calls its command parameter exitCommand, even though it handles next page, previous page, back and view comments. A related photo grid screen and the command definitions are being tidied at the same time. This screen should read clearly too, and nothing the user sees should change.

Right now PagedListScreen builds its page title as a StringItem and calls setLayout(3). Anyone reading that has to know that 3 means centred layout in the MIDP Item constants. The sibling grid screen already uses Item.LAYOUT_CENTER for the same title, so I switch to that constant and import javax.microedition.lcdui.Item. Centring is what the title style suggests was meant all along. I should confirm that LAYOUT_CENTER really equals 3, so the layout does not change. I also leave the literal StyleRegistry spacing alone.

In onResult, the first parameter is named exitCommand, yet it is compared against NEXT_PAGE, PREVIOUS_PAGE, BACK and VIEW_COMMENTS. I rename it to command; the second parameter is already named screen. That matches the ResultListener implementation in EventForwarder, which gets the same renaming. The behaviour stays the same: the page counter goes up or down, the page is rebuilt, BACK goes to goBack, and VIEW_COMMENTS is forwarded to MainController along with this screen. A quick test should show that the title is still centred and that each command still leads to the same navigation.